On the teacher home screen's menu grid, the contacts entry opens the contact screen with no knowledge of the teacher's classes, so it cannot show class-specific contacts. The exam/test entry at position 9 does nothing when tapped. Teachers need the contacts screen to receive their current class list, and the exam entry should open the interaction exam screen like the other menu items do.

In NewMainFragment the grid's click handler switches on the item position. Case 4 currently calls Tool.startOtherActivity with MainContactFragmentActivity, which passes no extras. The fragment already holds the teacher's class relationships in li_ship, and other cases use startActivityForResult with REQUEST_CODE. The contacts screen probably needs that list to group or filter contacts by class. There is no case 9, so tapping that tile does nothing, even though InteractionExamActivity exists alongside the other Interaction activities.

For case 4 I'll build an explicit Intent, put li_ship under the "classInfo" key as a Serializable, and start it with startActivityForResult(REQUEST_CODE). That matches how some of the other screens launch, so any result-driven refresh in onActivityResult applies here too. I still need to confirm that MainContactFragmentActivity reads "classInfo". I also need to check that li_ship's concrete list type and its elements really are Serializable, and see what happens if li_ship is null before classes load. Case 9 gets startActivityForResult to InteractionExamActivity, and it needs the import. A test should tap 通讯录 and check that the started intent carries the class list. It should also tap the ninth tile and confirm that the exam activity opens.